The cash-out activity still passes the request id and collateral details to its view model through setter-style calls, while the other cash-out screens now read and write that view model's state as plain properties. Align the activity so the cash-out flow builds and behaves consistently.

Today `handleIntent` reads the `CollateralDetailsVO` extra, calls `startAtIntroduction()` and then `viewModel.setDetails(it)`. If the extra is missing, it calls `finishWithError`. On recreation, `onCreate` restores the saved request id with `viewModel.setRequestId(it)`. The cash-out view model probably exposes `details`, `requestId`, `cashOut` and `amount` as mutable properties now. The introduction fragment reads `viewModel.details`, and the loading and input fragments assign `cashOut` and `amount` directly. So the old setter calls here no longer fit that API.

I'll switch both calls to property assignment, matching the sibling fragments rather than adding setter wrappers back to the view model. The cash-in and create view models go the other way, so I won't touch those. Behaviour has to stay the same. The intent is handled first and the saved id is applied after it. A null saved id leaves `requestId` alone, and a missing parcelable still finishes with an error. Tests should pin down three things: the id is restored after recreation, the introduction fragment shows the details from the intent, and a missing extra ends in `finishWithError`.